The download service provider doesn't use readable library names. It imports Observable under the unclear name `a.a.l` and configures OkHttp's builder through single-letter methods `a`, `b` and `c`. It should refer to RxJava's Observable and OkHttp's real timeout setters, so the 60-second timeouts are clear.

Right now this provider imports `a.a.l` and builds its OkHttpClient with `.a(60, TimeUnit.SECONDS)`, `.b(...)` and `.c(...)` before `build()`, inside a synchronized lazy. Nobody reading that can tell which timeout each call sets. My reading is that the three are connect, read and write, in that order, so I'm mapping them to `connectTimeout`, `readTimeout` and `writeTimeout`. All three keep 60 seconds, and the Retrofit setup below stays as it is.

For the import, the rest of the file probably still refers to `l`. I'm using `io.reactivex.Observable as l` so those references keep resolving without renaming them throughout. That matches the same import fix in the travel client API file. Other files are part of this cleanup too, so I still need to check for leftover `a.a.l` references elsewhere. A test should build the service and check that the client's connect, read and write timeouts are each 60 seconds.